In the agrarian-procedure mapping of the ERV adapter, the "Einlage ändern" and "Einlage entfernen" branches put a whole for-loop on the same line as the if that checks whether the Subtyp could be set. At a glance the loop looks unconditional, which makes the branches hard to read and review. The wanted outcome is that it is plainly visible that rows are only built when the Subtyp was set, with exactly the same mapping behaviour as now.

The code loops over `agrar.getVerfahren()`. For each procedure that has `getEinlageGstAendern()` or `getEinlageEntfernen()`, it calls `setSubtyp(dto, "AEN", ...)` or `setSubtyp(dto, "ENT", ...)`. Only if that returns true does it iterate the Einlagen and create rows through `agrarZeile`, adding Grundstücke for the change case. The comment says rows should come only from the procedure kind that set the Subtyp. The logic is correct, but `if (...) for (...) {` on one line hides the condition in front of a long loop header. I want to split it into a guard, `if (!setSubtyp(...)) continue;`, followed by the loop on its own line. That keeps the nesting flat and matches the intent of the comment. I prefer the guard over wrapping the loop in braces under the if, because it removes a level of indentation from the already deep Grundstück handling.

One thing needs a check. `continue` skips the rest of the outer loop body, while the old form only skipped the inner loop. If anything in the loop body comes after the if/else-if chain over the procedure kinds, the two forms differ. I still need to look at the code past the "Einlage hinzufügen" branch before committing to `continue`. A test should pin down two cases. With two procedures of different kinds, only the first kind's Einlagen become rows. With a matching Subtyp, the "AEN" rows still carry their Grundstücke.